In VerwaltungParaMonotonie, the loops that walk the maps of display cross-sections, displays and display types still cast each entry key to SystemObject. The map entries are already typed with SystemObject keys, so the casts do nothing. They clutter the code and probably produce redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the class reads cleanly and compiles without that noise.

Every iteration site here works on a typed Map.Entry. In some places that is Map.Entry<SystemObject, RegelnProAnzeigeTyp>, and in one place it is Map.Entry<SystemObject, ListeMitRegeln>. Yet each one writes the key into a SystemObject local through an explicit (SystemObject) cast. The sites are the parameter-cleanup loop that calls bereinigeParameter, the two loops that fill data arrays with the "AnzeigeQuerschnitt" and "Anzeige" references, and the loop that sets "AnzeigeTyp". Because getKey() already returns SystemObject, the casts are redundant. They were probably left over from a time when the collections were raw, before generics were applied.

The fix is simply to drop the cast and assign entry.getKey() directly. I won't restructure the loops into enhanced for-loops, even though the explicit Iterator usage suggests it. At least the cleanup loop might use the iterator to remove entries whose lists became empty, and converting it would risk changing that behaviour. Keeping the edit to the casts means nothing observable changes. The value assigned is the same object, and the array indexing through i++ is untouched.

Other files may get the same cleanup, and that is worth checking, but nothing here depends on it. No new test is strictly needed. The existing tests should still pass, and the compile should no longer report redundant casts for these lines. If I want a check, I'd confirm that serialising the parameter data still writes the same references for cross-sections, displays and display types.